A banner ad view that has loaded once and is then removed from the window and attached again (for example when recycled in a list or moved between containers) never resumes rotating. It also stops reacting to activity resume and pause. A reattached banner should behave like a freshly loaded one: it should load again, start rotating, and follow the activity lifecycle again.

Today onDetachedFromWindow clears every pending message on the handler and removes the lifecycle observer from the activity's lifecycle. It leaves the lifecycleObserver field set, though. The load path only creates and registers an observer when lifecycleObserver is null. Because of that, a view that is attached again never registers again and nothing schedules a reload, so rotation stays dead after a detach and reattach. The comment there even says the field stays set on purpose so a reattach does not register again. That is exactly what causes the bug.

My fix is to null out lifecycleObserver on detach, and to add an onAttachedToWindow override that calls loadAd when the observer is null and lastLoadTime is not 0. The lastLoadTime check limits this to views that have really loaded before, so the first attach does not trigger an extra load ahead of the caller's own. I prefer this over registering the observer directly in onAttachedToWindow, because loadAd already handles registration and restarting rotation in one place. The reload still goes through the existing throttle. The comments on detach and in the load path need updating to match.

A test should check three things. First, a detach followed by a reattach registers exactly one observer and schedules rotation again. Second, the first attach with lastLoadTime at 0 does not load. Third, repeated detach and attach cycles never leave more than one observer registered.